Leaving the Dvar Malchus reader while an issue is still downloading can leave a truncated file on disk. The next time that issue is opened, the partial file probably looks like a complete download and fails to display. A cancelled or failed download should leave nothing behind. Closing the screen should also stop the network request reliably, even when it happens right as the request starts.

The downloader runs on a background executor. It builds an OkHttp Call, stores it in inFlight so onDestroy can cancel it from the main thread, and then executes it while the body streams into dest. The copy loop checks cancelled once per 16 KB chunk and returns false. Its own comment admits this leaves a partial file. Any other failure, such as an exception or an unsuccessful response, also leaves ok false and abandons whatever was already written. There is also a race. inFlight is not volatile, so the main thread may not see the new Call. And if onDestroy runs after cancelled is set but before inFlight is assigned, nothing cancels the request and execute() blocks until it finishes.

I plan to make inFlight volatile. Right after assigning it, I re-check cancelled and cancel the call, so execute() fails fast. I prefer one cleanup point after the finally over deleting inside the copy loop: whenever ok is false, delete dest. That covers cancellation, exceptions and HTTP errors alike. I ignore the result of delete(). I will update the loop comment to match. A test should cancel mid-download and assert that dest no longer exists. It should also cancel before execute and check that no request finishes.